The processing screen loads and shows a rewarded ad, but the code calls it an interstitial. The public field is `interstitialAd`, the loader is `loadInterstitial`, and the method that shows the ad is `setAdCallbacks`, even though it does more than set callbacks. Anyone reading the code or writing tests against it is misled about what kind of ad runs and what each method does. The other ad-showing screens have the same mismatch. The names should match the real ad type and behaviour, consistently across screens, with no change to what users see.

In ProcessingScreen, the field holding the ad is declared as `RewardedAd` but named `interstitialAd`, and the loader that fills it is `loadInterstitial`. In `onAdLoaded` the code stores the ad, sets `adReady` to false and calls `setAdCallbacks`. That method first calls `show` with an `OnUserEarnedRewardListener` and only then sets the `FullScreenContentCallback`, so its name hides that it displays the ad. The reward listener's parameter is called `adValue`, which sounds like a paid-event value rather than a `RewardItem`. None of this is a runtime bug, but a reader scanning for interstitial logic would go looking for the wrong thing.

I'll rename the field to `rewardedAd`, the loader to `loadRewardedAd`, the show method to `showRewardedAd`, and the listener parameter to `rewardItem`. I'm choosing `showRewardedAd` over something like `setRewardedCallbacks` because showing is the method's main effect, and ClipfyProcessingScreen and FreeResultImageVideoActivity get the same renames, so all three screens share one vocabulary. Where those screens have comments mentioning the interstitial, the comments change too, so they still describe the code. I'm keeping the order inside the show method as it is, with `show` before `setFullScreenContentCallback`. This is a rename, not a behaviour change, and the dismissal handling stays as it is.

The field is public, so anything reading it must follow the rename. HugKissTest asserts it is non-null after generation, and FreeSamplesTest checks the result activity's field for null in one case and non-null in another. Those assertions switch to `rewardedAd`. Other uses of the old names elsewhere in the project still need a search before I call it done. The `onInitializationComplete` callback now calls `loadRewardedAd`. The tests should keep pinning down the same behaviour under the new name: the ad reference is set after a successful load on the processing screen, and it stays null on the free-sample path that skips the ad.